The order flow in UnitProductInfoFragment, and in a few related fragments and modules, carries misleading names and noise expressions. A freshly built OrderProductInfoFragment lives in a variable called "map". The request builder's parameter is called "mac" even though it holds a request type that is compared against TYPE_MAC. A string that is already a String gets `+ ""` appended before it is stored as the POS trace. I want these cleaned up so the code reads truthfully, with no change to behaviour, stored values, or navigation.

In UnitProductInfoFragment, several places that navigate to the order screen build an OrderProductInfoFragment, attach a Bundle carrying the product under "orderproduct", then replace R.id.fragment and add the transaction to the back stack. Each of these stores the new fragment in a local named `map`. One path ends in commitAllowingStateLoss and two end in commit. The name `map` suggests a collection or a map view, and anyone reading the handler has to scroll to see it is really a fragment. I'll rename it `orderFragment` in all three places. I won't touch the commit calls, because the one that allows state loss is explained by the comment above it.

The trace assembly builds `trace` as mac_address plus a zero-padded six-digit suffix. That value is already a String, so `trace + ""` produces an identical string. I'm dropping the concatenation in both places, and the value passed to setProductPosTrace stays the same. In the branch where `countNum` is an int, `countNum + ""` is a real conversion, so I leave it alone.

`sendRequest(String mac)` is misnamed. Its argument is compared with `TYPE_MAC`, which means it is a request type selector and not a MAC address. I'll rename the parameter to `type`. This matches PayByPosFragment, whose `sendRequest(int type)` already uses that name. Parameter names don't affect callers, so no call sites need to change. I'll leave the `new String()` initial value in this method for now, since this pass is about names and redundant conversions.

The same sweep covers other files. In PayByPosFragment, `IpEmtity` becomes `ipValid`, the temporary `flag` goes away, the magic `1` passed to sendRequest becomes `TYPE_PAY`, and `Length` becomes `totalPrice`. The call site `sendRequest(1)` is still worth a glance: switching to `TYPE_PAY` keeps behaviour only if the constant equals 1. The method compares `type == TYPE_PAY`, so passing the constant is at least what the method expects.

Other spots get the same treatment:
- a redundant temporary in PayPosBackModule
- a `String.valueOf` wrapped around the version name in LoginFragment and SetupFragmentNew, plus a stray `new AppUtil()` in SetupFragmentNew
- a `"" +` in BranchFragment
- a misleadingly named `newsfragment` in DayRecommendFragment, which becomes `cardFragment`
- the `msgList` parameters in ShopInfoFragment, renamed to `map`, the name the caller's HashMap deserves

The version-name unwrapping is only behaviour-neutral if getAppVersionName returns a String that is never null. `String.valueOf` on a null object yields "null", so I should check its return type and null handling.

Since nothing should behave differently, the useful checks are narrow:
- navigating to the order screen still shows OrderProductInfoFragment with the same product in its arguments
- the POS trace stored on the product equals the MAC address followed by the six-digit suffix
- sendRequest with TYPE_MAC still returns the query-MAC body